In the default notification branch of the service's notification code, the Notification built from mBuilder sits in a local variable called anObject. The name says nothing about what the object is, which makes the code setting flags, LED and sound harder to read. The variable should have a descriptive name, and behaviour must stay exactly the same.

The fallback path builds a Notification from mBuilder and stores it in anObject. It then adds FLAG_AUTO_CANCEL, sets the LED colour and its on/off timing, adds DEFAULT_SOUND to defaults, and passes the object to notificationManager.notify with requestID. The name anObject is generic and unclear, so every line that configures the notification reads worse than it should. Renaming it to notification makes each assignment describe itself. A comment or some other way around it would not help as much. The variable is local to this else block, so the rename only touches its declaration, the flag, LED and defaults lines, and the notify call. Nothing outside the method refers to it.

No behaviour changes. The same values are set and the same id is passed to notify. I need to make sure no other local in this scope is already called notification, or the rename could shadow or clash with it. The Vibrator lines in between don't use the variable. This is the same kind of naming cleanup as renaming comment to channelId in getMoviesToday. No new test is needed beyond what already checks that the notification fires with auto-cancel, LED and sound.